Several places, including the built-in live wallpaper repo provider, pick their coroutine dispatcher through an unclear `x0.b()` name imported from `kotlinx.coroutines`. Readers cannot tell which dispatcher is meant. Every such call site should name the standard IO dispatcher plainly so the threading intent is obvious.

When the built-in live wallpaper feature is not disabled, the provider builds the repo with `BuiltInLiveWallpaperRepoImpl.getInstance`. It wraps a `BuiltInLiveWallpaperDaoImpl` that receives `x0.b()` as its dispatcher plus `view.context`. The accessor name says nothing about which pool the DAO's work runs on. Comments at sibling call sites, such as "runs off the main thread", suggest it is probably the IO dispatcher. I still need to confirm that before I rely on it, because if it were `Default` this swap would change behaviour. I will pass `Dispatchers.IO` directly and swap the import. I won't add a project-local alias, since that would just recreate the same indirection. The disabled-repo branch and the feature-flag check stay as they are.

The same substitution applies wherever `x0.b()` appears, and also to the `m6.a1_2.a()` launch in `BaseDownloadHandler`. I also want to check whether `getInstance` caches its instance. If it does, the dispatcher passed on the first call probably sticks for later calls. A test should check that the enabled branch builds a DAO that runs its work on `Dispatchers.IO`, and that the disabled branch is unaffected.